The main activity registers several cross-module commands under bare numbers: the project-member picker, the construction-person picker, location selection, and opening the project editor. The callers in the project screens use the same bare numbers. Nothing ties a caller to its handler except two matching literals, so a typo or a reused number breaks the link with no warning. It is also hard to find who uses a given command. These ids should be named values owned by the screens that trigger them, so both sides refer to one definition. Behaviour must not change.

Right now the main activity's command setup calls MupCommandsCenter.register with literals. 40001 opens the member picker. 40002 opens SelectContactsActivity for construction people, and 40002 is also passed as the startActivityForResult request code. 21000 handles location selection, and 22000 opens the project editor. The only connection to the screens that fire these commands is the number itself. ProjectDetailActivity, for example, calls MupCommandsCenter.execute(21000, ...) to reach the location handler. The same pattern runs through the codebase, with 22001, 22002, 12025, 12026, 14001 and 11001 elsewhere, and the related files are being moved to named ids as part of the same cleanup.

I want each id to live as a constant on the class that triggers it, so the registration and the call point at one definition. The member picker id goes on ProjectMemberExpandListAdapter as MUP_COMMAND_CODE_SELECT_PERSON. The construction-person and location ids go on ProjectEditActivity as MUP_COMMAND_CODE_SELECT_CONSTRUCTIONPERSON and MUP_COMMAND_CODE_SELECT_LOCATION. The edit-project id goes on ProjectDetailActivity as MUP_COMMAND_CODE_TO_EDIT_PROJECT. A single central id class would also work; messages and contacts already have TTMessageCommandIds and TTContactsCommandIds. But the main activity already imports from the project package, and keeping these ids with their callers makes it clear which screen owns each command. The main activity then needs imports for ProjectDetailActivity and ProjectMemberExpandListAdapter.

The values must not change. The constants have to equal 40001, 40002, 21000 and 22000 exactly, or handlers and callers that still use literals will stop finding each other. The 40002 case needs extra care because the same number is also the activity request code. The result comes back to whichever activity objects[0] is, probably ProjectEditActivity, and I still need to check that its onActivityResult compares against the same constant and not a leftover literal. I also need to search the rest of the project for remaining execute calls with these four numbers and switch them over, as ProjectDetailActivity does for location. The member-picker handler still starts its picker with request code 0, and I leave that as it is. The comment that mentions code 40002 should now name the constant.

A test should confirm that each constant holds its old numeric value. It should then execute each command through its constant and check that the registered handler runs. For the construction-person picker, it should check that the resulting activity result arrives under the expected request code. A quick check that 21000, 22000, 40001 and 40002 do not clash with the other named ids in the shared command space would also be worthwhile.